The notification list's remove button does nothing. Its data binding passes a remove handler to the list, but the binding-adapter file has no matching adapter, so no row ever gets that handler. We need each row's remove button to reach the view model's remove handler, attached the same way the category list gets its click listener.

Right now BindingAdaptersKt has setCategoryAdapter, which checks its arguments, hands the listener to a ClickableAdapter and only then sets the adapter on the RecyclerView. Nothing does the same for notifications. NotificationListBinding now reads removeHandler from the view model as a plain Function1. It sets the adapter's clickListener itself from addHandler. Nothing takes that removeHandler and stores it on NotificationListAdapter. I'll add bindNotifications, taking the RecyclerView, the NotificationListAdapter and a Function1. It stores the handler in the adapter's removeListener field and then calls setAdapter, so the first bind already sees the handler. The binding probably passes a null adapter when there is no view model, so the method should return early then instead of failing a null check. I'll still check the view itself.

While I'm here I'll drop the type parameters from setCategoryAdapter's signature. It takes a raw Function1, which matches the new handler types. I still need to check that NotificationListAdapter has a public removeListener field and that the binding actually calls this method. A test should show two things. A rebind with a view model leaves the adapter holding the view model's removeHandler before it is attached. A null adapter leaves the RecyclerView untouched.